LoginFailureKind, like many classes around it, marks its non-null members with an annotation from an unclear package, `unnamed.NonNull3`. This means nothing to readers or tooling. The enum should use the standard Android non-null annotation so its nullability contract is clear and matches the rest of the codebase.

Right now LoginFailureKind imports `unnamed.NonNull3` and puts it on the return type of `getEntries()` and on the private static `ENTRIES` field. That field is built from `values()` through `EnumEntriesKt.enumEntries`. The annotation's name and package don't say what it means. Lint and IDE nullability checks probably don't recognise it, so the non-null promise of `getEntries()` can't be enforced. The fix is to swap the import for `android.annotation.NonNull` and annotate both places with it. I don't want to add a local annotation type or remove the annotations, because the entries really are never null and other code may rely on that.

This is a pure annotation swap. The seventeen constants, their order, `name()` text and `getEntries()` behaviour all stay the same. The same replacement is needed across the sibling enums, such as LoginCallKind, AndroidLogPriority and AndroidFormalLoginOperation. Classes using `unnamed.bn8` need it too, for example CookieSameSite. I still need to check whether any other file keeps the old imports. A compile check is the main test. It can also be worth pinning down that `getEntries()` returns all entries in declaration order.